Several callback methods across the app take single-letter or otherwise meaningless parameter names, such as `r`, `i`, `s` and `i1`. Readers can't tell what each argument holds without digging into the library. Rename them to say what they carry (token, error code, status, message), and leave behaviour unchanged.

In ChatActivity, `onTokenLoaded(String r)` receives the token from the presenter. If the client has not logged in before, it passes that value straight to `ChatClient.getInstance().loginWithToken` together with the lowercased member name. Otherwise it looks up the chat fragment by tag. The name `r` hides the fact that this string is the login token. Calling it `token` makes the call to `loginWithToken` read clearly.

This is a pure rename. The parameter is used only inside the method, so nothing else in the method changes. The same clean-up applies to the sibling callbacks: the satisfaction commit callback's `onError` and `onProgress`, and the share and login listeners' error methods. There, `i`, `i1` and `s` become names like `resultCode`, `resultStatus` and `errMsg`. Java matches overrides by signature, not by parameter name, so these edits cannot change dispatch. No new test is needed beyond confirming the project still compiles and the login flow behaves as before.